If writing or reading a saved object fails partway, the stream is never closed. A failed save also leaves a truncated file behind, so later reads find a corrupt file. Failed saves should leave no file, and streams should always close.

Today saveToFile opens an ObjectOutputStream on context.openFileOutput, writes the object and then calls close. If writeObject throws IOException, close is skipped. The handler only prints the stack trace, so the file descriptor leaks and a partly written file stays on disk. readFromFile has the same shape: if readObject throws, the ObjectInputStream is never closed. Since its doc promises null when the object can't be read, a half-written file probably just turns into a silent null on every later read.

I'll switch both methods to try-with-resources so the stream closes on success and on failure. Close also flushes, so an IOException thrown while closing lands in the same catch. Putting context.deleteFile(name) there removes the broken file. I'd rather delete it than try to repair it, because a missing file already means "nothing saved", and readFromFile returns null for FileNotFoundException. The catch branches in readFromFile stay as they are.

A test should force a write failure, for example with an object that isn't serializable inside. It should check that no file remains afterwards and that readFromFile returns null.